In the call-back list, after an agent verifies an OTP once, picking "Deliver" again, or any OTP option in the other status dialog, shows the OTP section but Submit goes through without a new verification. Each OTP selection should require its own verification before submitting.

When an OTP option is picked in either dialog's spinner, the code shows layoutOtp, greys btnSubmit with app_black_alpha_25_color and leaves it enabled. The submit click then does nothing until deliveryAllowed turns true. That works the first time, but nothing in the selection handler sets the flag back to false. Once an OTP has been verified, it stays true. Switching to another option and back, or opening the dialog again if the flag lives beyond one dialog (that still needs a look), reopens the OTP layout with submission already unlocked.

The fix is to set deliveryAllowed to false at the same point where the OTP layout becomes visible. The greyed button and the flag then agree. I do this in both places: the i == 0 "Deliver" branch and the i != 3 branch, where every option except "Not Visited" needs OTP. I leave the "Not Visited" path alone, since it opens submission directly.

A test should verify an OTP, reselect an OTP option, and check that Submit does nothing until a new OTP is verified.